When a shared event arrives with an attachment, the image is sometimes stored under the wrong event. It is also downloaded even when the share has been deleted or quit. Each attachment should land on its own event, and quit shares should download nothing.

Right now the sync handler calls downloadAttach(url) for any result that has "attachment", before it checks the deleted flag. In the download's onSuccess callback, the AttachmentImage row gets its eventId from eventIden. That value is read only when the callback fires, not when the download starts. With two shared events in one pull, both images can end up on whichever event was set last. The share also still fetches the file when the event was deleted locally and the share is being quit.

I'll pass the eventId into downloadAttach as a final parameter and use it in the callback. That binds each download to its own event. It is better than snapshotting eventIden, which stays coupled to shared state. I'll also move the attachment check inside the !deleted branch, next to the receipt, so quit shares skip the download entirely.

A test should invite two events with different-sized files and check that each event's AttachmentImage row points to a file of the right length. It should then delete one event locally, have the organizer change it, and pull again. The quit request should go out, and the file should not be fetched again.